The members-injector static methods use inconsistent names that don't match the fields they set. For example, `injectUiNavigator` on the account menu injector sets `mainNavigationEventHandler`. Rename these methods so each one matches its field. That makes the injectors readable and predictable across screens.

Right now `AccountMenuFragmentMembersInjector.injectUiNavigator` takes an `AccountFragment` and an `AppNavigator` and assigns it to `mainNavigationEventHandler`. The provider is already called `mainNavigationEventHandlerProvider`, so only the method name is out of step. The same drift shows up in other injectors, with names like `injectHost`, `injectNavigator`, `injectPresenter` and `injectList`. The usual convention is inject plus the capitalized field name. Following it means anyone reading an injector knows which field each call writes.

I'm renaming the method to `injectMainNavigationEventHandler` and updating the call in `injectMembers`. The order of calls stays the same, and so does `injectViewModel`. I'm renaming rather than adding a deprecated alias, because these static methods are probably only called from the injectors themselves and from component code. Any other callers of the old names still need a search, since the build will break if one is missed. A test should check that `injectMembers` still fills both fields from their providers.